A user lookup request that sets only the user id cannot be sent. When the names, surnames or status are left empty, the request object fails while it is being serialized. Lookups by id alone, with the optional fields unset, should serialize and go out normally.

In UsuarioConsultaInRO, the getters getNombresUsuario, getApellidosUsuario and getEstadoUsuario call trim() on their field with no null check. A caller that sets only setIdUsuario leaves those fields null. When JAXB marshals the object it probably reads these getters, so the first one throws a NullPointerException. The whole request fails even though the unset fields are optional.

I'll guard each getter so it returns null when the field is null and the trimmed value otherwise. Null is better than an empty string here, because JAXB should then leave the element out instead of sending an empty value the server might read as a filter. A non-null value is still trimmed as before, and the setters stay untouched. The test I'm adding to UsuarioInvokerTest builds a consulta with only idUsuario set to "3", marshals it with JAXBContext, and checks that the XML contains the idUsuario element with 3.